The page-indicator layout in PDFCourseActivity is centred with a raw -1 in its CENTER_HORIZONTAL rule, in two places. It works, but readers have to know RelativeLayout's convention to see why. The goal is for these rules to state their meaning through the framework's named value, with no change in behaviour. This matches a wider cleanup that replaces magic numbers with Android constants.

In two methods of PDFCourseActivity the page indicator `page_ly` is added to `mRlPdf` with layout params that use a bottom margin of 40, ALIGN_PARENT_BOTTOM set with 1, and CENTER_HORIZONTAL set with -1. The comment above the first block explains that RelativeLayout treats any non-zero value as turning the rule on. So -1 works, but it reads as an arbitrary number. RelativeLayout.TRUE is the framework's named constant for -1. Using it in both CENTER_HORIZONTAL calls keeps the value the same and makes the intent clear. I also want the comment to say that TRUE is -1, so the note about 1 and -1 still makes sense.

I leave ALIGN_PARENT_BOTTOM at 1 on purpose. The comment already explains why that works, and this change is only about the -1 literal, so changing it too would go beyond that. Both copies need the same change so they don't drift apart. Since the stored rule value is unchanged, layout should not change. A quick check that the indicator still sits centred at the bottom of the PDF view in both code paths covers it. No new tests are needed.